Several handlers in this click listener pass bare integer literals to the resource APIs: an animation for the station-swap icon, a color for the live-station share image, and the strings for the offline warning and the missing-source and missing-destination messages on the seat search screen. Numbers like these cannot be read, are not checked against the resources, and silently point at the wrong resource or none whenever the generated resource table changes. Each of these calls should refer to its resource by name, and every screen should show the same animation, color and text it shows today.

Right now the swap branch loads its animation with AnimationUtils.loadAnimation(fragment2.context, 2130772017). The live-station share branch calls TrainAppUtils.viewToBitmap with 2131099686 as its color argument. The seat-search branches call getString with 2131952142 for the offline warning, and with 2131952012 and 2131952011 when fromName or toName is empty. Each of these literals only works while the generated ID table happens to assign those values. They are brittle, and nobody reading the code can tell which resource is meant. The same file already uses R.id.fullbanner_action, so R is probably in scope here and I don't need a new import. That still needs a quick check at build time.

The fix is to replace each literal with its named reference: R.anim.load_animation, R.color.view_to_bitmap, R.string.network_warning, R.string.local_name and R.string.local_description. I am keeping the call sites exactly as they are. I'm not moving the messages into a helper or caching the Animation, because the aim is only readable and checked resource references, and reshaping the handlers would widen the review for no gain. The names local_name and local_description are not very clear for "source missing" and "destination missing" messages. I'll still use the names the resources actually carry so that each literal maps onto the same entry. Other call sites in the project use the same IDs for the same messages: the source-empty check in FindTrainsActivity.launch, DispatchFunction3, and the offline snackbar in PnrRefreshClickHandler. Those should move to the same names so the literals don't linger elsewhere.

The thing to get right is the mapping itself. Each named resource must resolve to the value the literal had, and it must be of the right type: an anim for loadAnimation, a color for viewToBitmap, and strings for getString. A mismatch would still compile but would show the wrong text or crash at runtime with a resource-not-found error. The snackbar color argument 2131101879 is a literal of the same kind, and it is repeated across files. I'll leave it out of this pass and note it still needs a look.

For verification, the build must compile, which proves every name exists in R. After that, a check should confirm the behaviour. Tapping swap with both names empty should still play the icon animation. The offline path should show the same network warning text. An empty source and an empty destination should each show their own message. The shared live-station image should keep the same background color.